When a match-details request fails, the failure is swallowed and replaced with an empty result, so the stream keeps going as if nothing had happened. The match screen just hides its spinner and shows nothing. Failed loads should end with their error, count as network failures, and let the screen show what went wrong.

Right now MatchFetcher wraps getMatchDetails in onErrorReturn. It passes the throwable to NetworkStatus.checkNetworkThrowable and emits an empty DotaResult instead. That empty result then goes through doOnNext, which calls registerMatchNetworSuccess, and through the map that casts result.result to MatchDetailsEntity. So a failure is recorded as a success and produces a null entity downstream. The error never reaches subscribers, which is probably why the match view model's error callback takes no argument and only hides the progress bar.

I'll replace onErrorReturn with doOnError, which calls NetworkStatus.get().registerMatchNetworkFailure() and lets the error terminate the stream. I'm not keeping a fallback value, because the caller needs the real throwable. AdapterMatchCallback.error now receives it, and AdapterMatchViewModel forwards it to its own error handling. I want to take another look at how the dialog that queues match ids reacts: it should retry only while NetworkStatus still reports AVAILABLE and count the id as failed after that. The DotaResult import is no longer used. A test should show that a failed getMatchDetails emits onError rather than a value, registers a failure and not a success, and that the callback receives the original throwable.